The test detail screen no longer builds. Its layout's generated binding has had its view IDs renamed, so references like addButton, packageNameText, noOfTestsText, saveText and testRecycler no longer resolve. The shared test-list adapter's method names have also changed. The fragment has to be brought back in line so the screen works as before: the add button still adds the package, the package name, declared test count and savings text still show, and the test list is still filled with the package's tests.

When package data arrives, TestDetailFragment wires a click handler onto binding.addButton. It writes the subscription name into packageNameText, "N Tests" from getNoOfTests into noOfTestsText, and "Save …" into saveText. It hands the test list to the adapter through setTests and setAllTests, then attaches the adapter to binding.testRecycler. Those binding fields and adapter methods have been renamed elsewhere. The other fragments show the same kind of fix: appHeader.actionButton becomes actionIcon, and innerEnHeader becomes endIcon. So this file just has to follow the new names.

The mapping is actionButton for the add button, firstLabel for the package name, sixthLabel for the test count, thirdLabel for the savings, and recyclerView for the list. On the adapter, replaceItems takes the place of setTests and replaceItemsSilently takes the place of setAllTests. The names are generic, so I need to check the layout XML to confirm that each one is the same view as before. Mixing up firstLabel, thirdLabel and sixthLabel would still compile but put text in the wrong place. I also need to confirm that replaceItemsSilently keeps the old setAllTests behaviour: it stores the full list for filtering without notifying twice. I keep the null checks on binding and on each view as they are.

The counted-tests text written just before stays untouched. Any other use of the old names elsewhere in this file, or in other users of SelectTestAdapter, still needs a look. A test should load a package and check three things: the name, "N Tests" and "Save X" land in the right views, the recycler holds all the tests, and tapping the action button triggers the add handler.